The socket cipher serializes messages through the unclear `MessageFormatter` type from `json.model`, and the request classes depend on a similarly unclear `e_2` formatter. Messages should instead be serialized with the standard Gson library so the code reads clearly and uses a known, maintained JSON converter.

Right now `AesMessageCipher` holds a protected `converter` field typed as `MessageFormatter` and builds it in its constructor before calling `initCiphers()`. On the request side, `WiFiDeviceRequest.toByteBuffer` and `toEncryptByteBuffer` take an `e_2` formatter and call its opaque `r` method to get the JSON string. The logging in `toEncryptByteBuffer` goes through an unclear `lc.a_2.f` call. I want one well-known converter along that whole path, so I'm typing the field as `com.google.gson.Gson` and constructing it with `new Gson()`. I'm also switching the request methods to accept `Gson` and call `toJson`, with logging through `Timber.i`.

Subclasses that read `converter` and any callers passing it into the request methods probably need a look, because the type changes. Gson's default output, such as null handling and field naming, may differ from the old formatter's. A test should check that an encrypted request still decrypts to the expected JSON.